FreePhoneActivity builds its call and hang-up requests on a Volley request type imported as com.android.volley.toolbox.h, and enqueues them with requestQueue().a(...). These names are unclear, and they only compile against a Volley build that exposes them that way. The screen should use the normal Volley names for the JSON request type and for adding a request to the queue. The same move is happening in other screens and presenters. Calling and cancelling must behave exactly as they do now.

Right now callFreePhone and hangOutCall each build a request with CPJsonObjectRequest.generatorLKJsonObjectRequest and hold it in a variable typed as the unclear class h. They turn caching off with setShouldCache(false) and hand the request to CourierSDK.instance().requestQueue().a(...). The call variant gets its parameters from getRequestParams(false) with the response key milavan_yima_grasp_order_call_response. The cancel variant uses getRequestParams(true) with milavan_yima_grasp_order_call_cancel_response. None of that logic needs to change. Only the type name and the enqueue method do.

I'll import com.android.volley.toolbox.JsonObjectRequest, declare both request variables with that type, and call add on the request queue. I could keep the short names and add a wrapper, but that would hide the problem rather than fix it. Other classes in the codebase, such as GuideDonePresenter, DigitalMailPresenter and the view holders, are getting the same treatment, so this file should match them. This only compiles if generatorLKJsonObjectRequest returns something assignable to JsonObjectRequest. If it doesn't, that factory's signature in CPJsonObjectRequest needs to change along with this, and I still need to check it. CourierSDK's requestQueue() also needs to return a standard RequestQueue that has add.

The important thing is that behaviour stays the same. The request keys, the parameter flags, the handlers and the disabled caching must all stay as they are. Building the project is the main check. Beyond that, a test should confirm that both the call and cancel actions still enqueue exactly one uncached request carrying the correct response key.